The visual element classes all keep two self-references, one as an element interface and one as an element handler. Each class names them differently: ownerElement/elementHandler in VisualElement, parentElement/owner in ElementTrend, elementRef/parentRef in WebVisuElement. Names like "owner" and "parent" suggest a link to some other object, and their comments say so, yet the constructors set both fields to the element itself. That misleads anyone reading the focus-by-element hit test. I want these fields named consistently across the element classes, with names that plainly say they point to the element itself.

In VisualElement the constructor sets ownerElement and elementHandler to this. The copy constructor copies both references from the source. The byElement branch of the focus hit test compares pOrigin == ownerElement, together with isActive. The comments call these fields "the element that owns this element" and "the parent object that manages this element". Nothing in the lines I touch ever sets them to anything but this or a copied value. So the names and comments describe a relationship that the code shown does not build. ElementTrend and WebVisuElement have the same pair under yet other names. WebVisuElement also has a separate owner field of type Stateful, which makes "owner" even more confusing.

I want to rename rather than delete. The fields are public, and the copy constructor deliberately carries the source's references instead of resetting them to this. That probably matters to whatever code builds or clones these elements, and replacing the comparison with pOrigin == this would change the behaviour of copies. So I keep the fields and their types, and call them selfElement and selfHandler in all three classes. The comments become "this element (for the focus search)" and "this element as ElementHandler". The initialisation, the copying and the hit-test comparison stay as they are, only with the new names. WebVisuElement's Stateful owner field is a different thing and keeps its name.

Since the fields are public, every reader of the old names has to be found and updated: other element classes, visualisation code, and generated helpers. The compiler will catch any that are missed. A test should confirm that a freshly built element has both fields equal to itself. It should also confirm that a copy carries the source's references, and that byElement focus navigation still hits only when the origin matches and the element is active.